Login trims spaces from the account and password before sending them. Sign-up sends them as typed, so anyone whose password starts or ends with a space can never log in. Login should send exactly what was typed. A Google sign-in that returns no account id should be reported as a failure.

Today the login click handler in LoginFragment2 calls trim() on both accountET and passwordET. Its comment says leading or trailing spaces in a password are not sent. Sign-up sends the values untouched, so the stored credential and the login credential can differ. I'll read both fields as typed, and fix the comment to say login matches sign-up. The other fix would be to trim at sign-up too. That would still lock out accounts already registered with spaces, and it silently changes the password, so I won't do it.

The login page test currently types " secret " and relies on trimming to succeed. With trimming gone that input is no longer the stored password, so the test should type "secret". While I'm in this test I'll also pin the Google path. A RESULT_OK carrying an empty "id" and an email must produce "error 308 Results is null" and not a login. I still need to check how the fragment handles an empty id today.